The mapping from single live events to their tile UI models has fallen behind the catalogue, collections and CTA-set code it depends on. It still reads the old link id type, metadata overlay, slug and the old resolveCtaSets signature, and it fills tile fields that the tile models have renamed. Bring all the single-live-event tile builders (title art, landscape, portrait, compact portrait and the CTA-set tile) in line with the current models. Tiles should be keyed by the event's stable id, not its slug. The CTA-set tile's fallback image list should never carry a null entry.

Right now every builder here (toTitleArtItem, toLandscapeItem, toPortraitItem, toCompactPortraitItem and toCtaSetItem) keys the tile on slug.toUi(). They fill tagText, availability, isLiveLinear and canShowMoreOptions, and they read stream position and CTA sets from metadata.overlay. The portrait variants pass showMoreOptions into showTimeLeftRow and isMedalEvent into showMedalMenu. toItem switches on Link.Id from the old collections package. The tile models and their upstream sources have moved on. The fields are now category, stage, isLiveAiring and showPremiumBadge, and stream position and CTA sets sit under metadata.tileOverlay. The link kind callers pass is CollectionMeta.LinkKind. So I'm renaming to match rather than adding shims. Aliasing the old names would just keep two vocabularies alive for the same tile.

Keying on id.value instead of slug is the one change that moves behaviour for everything downstream. Anything that diffs or tracks tiles by id will now see the event's stable id. That should be more robust, since slugs can change, but any consumer that matches tile ids against slugs probably needs a look. I'm also passing id.value, not slug, as tileId into CTA-set resolution, so errors reported there carry the same key as the tile itself.

The metadata flag is not a pure rename. The old code set canShowMoreOptions from !metadata.isEmpty(). The new model has no such field, and the closest input is showPremiumBadge, which I derive from !metadata.hasContentPermissions. That means the badge shows when the event lacks content permissions. I want to confirm that's the intended meaning of hasContentPermissions on this metadata type before relying on it. Whether more options appear is now driven only by the showMoreOptions argument. It goes into moreOptions on the portrait tiles and into showMoreOptions on the CTA tile. On the landscape tile, showEndDateOffer becomes showCyviZa, still set from !hideOfferEnd. startPosition becomes streamPosition and badge becomes availabilityInfo. The medal flag now comes from medalEvent. The exact naming of showCyviZa and fenleViaImageUrl is unclear to me, but they are what the models expose, so I keep them as they are.

resolveCtaSets has become an extension on a map of keys to CallToAction lists. So I convert metadata.tileOverlay.ctaSets with toMap<String?, List<CallToAction>>() and call it with named arguments: tileId, isCtaSetRenderHintReportEnabled, tileCtaSetKey and railCtaSetKey. There is no page-level render hint in this context, so pageCtaSetKey is null. onReportCtaSetError is passed straight through. I keep the trailing mapNotNull over toCtaSetModel() so unresolvable sets still drop out quietly.

One small correctness fix rides along. The CTA tile built fallbackUrls with listOf(fallbackImage?.url), which yields a list holding a single null when no fallback image exists. The title-art and landscape builders already use listOfNotNull, so I match that. With no fallback the list becomes empty. toItem only changes its parameter type and branch constant, and the routing stays the same. Callers of toItem that still pass Link.Id need updating too.

For tests, I'd pin down a few things. The tile id should equal the event's id value, not its slug. showPremiumBadge should flip with hasContentPermissions. streamPosition should come from tileOverlay. The CTA tile should have empty fallbackUrls when there is no fallback image. CTA sets should resolve to the expected models, with a render-hint mismatch raising onReportCtaSetError. Finally, a ContinueWatching link kind should still route to the portrait-aware builder.